The single-argument dispatchers that route repository, DAO and view-model results all call their incoming argument something generic like "obj", "obj2", "th" or "str". In a switch that hands that argument to twenty-odd different handlers, the name says nothing about what is passed or how it is used. I want every such entry point to use a name that says what it holds: a connection, an error, a request key, or a plain value when the type changes from case to case. Behaviour, dispatch order and casts must stay exactly as they are. This is purely a readability cleanup.

RepositoryResultMapper.invoke switches on this.selector. It casts its single argument to whatever the selected handler expects and returns that handler's result. Selectors 0 to 4 hand a SQLiteConnection to PlaylistDao_Impl or TeleportDao_Impl. Cases 5, 7, 8, 9, 11, 14, 17 and 19 take a raw List. Cases 6, 12, 13 and 15 take a Throwable. Case 10 takes a CurrentPlaylist, case 16 a DataState, and cases 18 and 20 a Long. The default branch covers 21 and any unmatched selector and sends a List to PlaylistLocalSource. The parameter is called "obj" throughout, which gives a reader no help when a single argument means six different things depending on the selector.

The fix is a rename, but the name has to fit the method. I cannot call it "connection" here the way I can in PlaylistDaoQuery. There every branch casts to SQLiteConnection, so the narrow name is true for all cases. Here only five of the selectors receive a connection. "error" would be right for ErrorMapper, whose parameter is typed Throwable, but wrong for most of this switch. So I use "value". It is honest about the argument being whatever the upstream stream emitted, and it matches what I am doing in VideoViewModelCallback, ProfileDispatcher and MixedDaoCallback. In the two-argument IndexedBiFunction.apply I use t1 and t2. In onFragmentResult the string is the fragment request key, so it becomes requestKey.

The code suggests another option: bind the argument to a typed local in each case, the way MixedDaoCallback already does with channelsConnection and patternConnection. That gives the most precise names. But it would add twenty-two locals to a switch whose branches are one line each, and it would change the shape of the method for no real gain. I prefer to keep every branch a single cast-and-call. The casts stay next to the handler names, and those names already say what each case means.

None of this should change behaviour. Java parameter names are not part of the override signature, so invoke still overrides Function1.invoke. The casts, the selector numbering and the default's catch-all role stay identical. Kotlin callers probably go through the Function1 interface rather than named arguments on this class, but I should still check for any reflective or named-argument use before I settle it. The existing comments in this method talk about selectors and types, not the parameter name, so they stay accurate. That is not true everywhere: ProfileDispatcher has a comment that says "obj", and it has to say "value" once the parameter is renamed, or it will describe a name that no longer exists.

The other dispatchers get the same treatment together, so the naming stays consistent across the project and no stray "obj" is left behind. Those are ProfileDispatcher, IndexedBiFunction, PlaylistDaoQuery, ErrorMapper, VideoViewModelCallback and MixedDaoCallback. Every use inside each method has to be updated with the parameter. Because the casts sit inside each case, a missed occurrence would simply fail to compile rather than change behaviour.

A test worth having pins down the dispatch itself, independent of naming. For a few representative selectors it should check that the matching handler receives the argument unchanged. It should check that selector 21 and an out-of-range selector both reach the default List mapper. It should also check that passing the wrong type, such as a List to an error selector, still throws ClassCastException at invoke. If such tests already exist they should pass untouched, which is the real check that this is a pure rename.